DailyPhotoFragmentViewModel's Hilt bindings contribute to the general ViewModel map and String set rather than to the Hilt-specific ones. Hilt's view model factory therefore probably cannot locate the view model, so the daily photo fragment cannot obtain it through Hilt. It should resolve like any other Hilt view model.

Right now the BindsModule binds DailyPhotoFragmentViewModel into a map under a StringKey holding the fully qualified class name. The other module provides that same name into a set. Neither contribution carries a qualifier. Hilt's view model factory most likely reads only the qualified map and key set, so these unqualified entries go into plain Map<String, ViewModel> and Set<String> bindings that nothing Hilt-related consumes. They could also collide with other unqualified multibindings elsewhere. The fix is to qualify the map binding with HiltViewModelMap and the set entry with HiltViewModelMap.KeySet, and leave the key string and the method bodies alone.

The comment says the set string must match the map key. That stays true, and a class rename still needs both updated. I still need to check whether other view models' generated modules share this gap. A test should confirm that the fragment gets DailyPhotoFragmentViewModel from the Hilt factory, and that the key set contains the class name.